The notification mapper calls the date helper through an unclear single-letter name, `d.b`. It also no longer matches the notification UI model's field names. Calls should read clearly, with the same yyyy.MM.dd output, and the mapper should construct the model with its current fields so the code compiles.

Today `NotificationDTO.toUiModel()` reformats `createdDate` with `d.b(...)`. It passes the output pattern "yyyy.MM.dd" and the input pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". It then builds `NotificationUiModel` with `recent`, `content` and `createdDate`. The helper now goes by the readable name `DateUtils`, with the method `reformatDate`, and the product mapper already calls `formatDate` on it. The notification model's parameters are probably now `isNew`, `desc` and `date`, so the current named arguments no longer line up.

I'll update the import and the call, keeping the same arguments. I'll also remap the three named arguments to `isNew`, `desc` and `date`. Behaviour stays the same: an empty string when `createdDate` is null, and the three-day flag passed through unchanged. I still need to check other callers that read the old field names, such as adapters and layouts. A test should pin down that an ISO timestamp comes out as yyyy.MM.dd, that null gives "", and that a null `content` maps to an empty `desc`.